The check-in (打卡) details screen opened from the community attention list has nothing that checks it against a real post. The screen is wired to the community API, the details entity and a comment adapter, so it needs an end-to-end check. When a user taps a post, the screen should show the author's name, the post text, the like count and the comment count, and the comment list. It should also offer to follow the author and mark the details tab as selected. This matters because the screen is a main way to read and react to posts.

The details activity gets its data from extras: the post id under "uid", the viewer's phone under "phone", a "type" of "1", and the author's phone under "createAccount". It then calls the community API for the clock-in details, the praising users and the comments, and fills its views. The details answer arrives in the old form, status 200 with a content body carrying userName, content, followState and praiseState. The likers' answer is checked on msg being 200. Comments are drawn by the knowledge-detail adapter. Nothing today exercises this path against a live post. A regression in any of these answers would therefore go unnoticed until someone opens the screen.

I want one Robolectric test in CommunityJobsTest that builds the post the way a real user would. I'll sign in an author and publish a uniquely named post. Then a second user likes it through api/community/praise and comments "well done" through api/community/sendComment. I'll open the activity with exactly the extras the attention list passes. I'd rather not stub the API answers. The point is to catch mismatches between the entity fields and what the server returns, and a stub would hide exactly those.

The loads are asynchronous and arrive through the handler, so each check has to wait. The content text, "1条评论" on tv_pinglunshu and "点赞1人" on tvLike each get a waitFor. Only after those do I compare tvName against the userName from api/community/personData. I use that as the source of truth instead of hard-coding a name.

The reader does not follow the author, so tvFocusOn should read "+关注". The tvClockInDetails tab should be selected by default. The comment row sits inside a RecyclerView, which will not bind children until it is laid out. So I force a layout with CommunitySteps.layout and read tvCommentsContext from row 0 through CommunitySteps.inRow. A small private text(activity, id) helper keeps the TextView lookups short.

Some edge points need care. The like count relies on praise being recorded before the screen loads, which the sequential posts ensure. Using a unique content string avoids matching an older post on a shared server. The test needs imports for RecyclerView and the activity's package under ui.community. The activity's other collaborators, such as the title bar, may need a look if setup fails.